In the background task that loads refundable trips, the list of trips it builds and returns is held in a variable called `temp`. That name says nothing about what the list is. The variable should have a name that says it is the result being returned, so the fetch logic is easier to read and maintain. Behaviour must not change.

In `doInBackground`, a local `List<Trip>` named `temp` is created as an empty `ArrayList`. Inside the `try`, the code reads settings from `getSharedPreferences(PREFS_DETAILS, 0)`, calls the web API, then loops over `items`, converts each entry with `Trip.convertObject` and adds it to the list. At the end it returns the list. The name `temp` suggests throwaway scratch storage, but this list is the method's actual return value, so the name is misleading. I will rename it to `resultList`.

This is a local rename inside one method, so nothing outside the method refers to the variable. I have to update all three uses together: the declaration, the `add` inside the loop and the `return`. The `HttpStatusCodeException` handling and the other paths stay as they are. There is no behaviour to pin down with a new test. Existing behaviour should be confirmed simply by the code compiling and the trip list loading the same as before.